The result-callback overrides in HomeActivity have their page and total parameters named in the wrong order. That makes correct assignments look swapped: resultPageIndex is set from "total" and resultTotalCount from "page". The names should say what each value really is, and behaviour should not change, so the next reader does not "fix" working code into broken code.

In HomeActivity, showRecipePage and showIngredientSearchResults declare the last two ints as (total, page). The values are still passed on by position to super, to showSearchResults and to SearchActivity's static fields. So resultPageIndex gets the value in the first int slot and resultTotalCount gets the one in the second. The data is probably right. Only the names are reversed, which is why the assignments look crossed. SearchActivity has the same problem with totalPage/currentPage, and SearchResultActivity uses pageSize, so I will give all of them the same names, page then total.

I will rename the parameters rather than reorder the arguments. Reordering would change what actually lands in resultPageIndex and resultTotalCount, and it would silently break result paging. After the rename, every value must still reach the same slot: super, showSearchResults(result, page, total) and both static fields. It is worth checking that the base class and the local showSearchResults overload really expect (page, total) in that order. A test should confirm that, after an ingredient search, SearchActivity.resultPageIndex and resultTotalCount hold the same values as before, including when a non-blank server message is shown first. The LoginActivity status-to-token rename is the same kind of clarity fix.